The fragments that load and save ideas, colours and search results chain their reactive calls through single-letter methods such as b, a and g. Nobody reading them can tell what they do. These calls should use the library's standard, self-describing operator names, with behaviour unchanged.

Right now, when ideaId is not positive, this fragment takes the stream from ideaViewModel.getListOfMyIdeas(). It passes a lambda to b that builds a MyIdeaBottomSheet, shows it with the ideas and registers it with DialogManager. It then calls g() and keeps the returned Disposable in disposables. The saveColour flow works the same way: b receives a lambda that calls onIdeaSaved(nameModel). Other fragments, such as AllColorsForProductFragment, also use a with a Throwable consumer. From that usage, b is probably the per-item side effect, a the error side effect, and g the terminal subscribe that returns the Disposable.

I will rename each call one for one: doOnNext for b, doOnError for a, subscribe for g. I could fold the lambdas into subscribe(onNext) instead, but the plain rename keeps every chain's shape and lowers the risk of changing behaviour. Errors stay handled as they are now. The same rename is needed in every fragment that uses this pattern. A check should confirm that the sheet still appears with the loaded ideas, that saving a colour still reaches onIdeaSaved, and that each Disposable is still added to disposables.